The play-script runner can drive the game's JS calls and tap dialog views. It cannot simulate QQ or WeChat launching the game with an account. Wake-up handling can't be tried by hand without the real apps. Play files should be able to trigger that wake-up.

Start reads the file named by -Dplay one line at a time and switches on the first word. It knows the three callCommonPlatform variants and "tap", and it prints "unknown call" for anything else. That means there is no way to make AppActivity receive the intent QQ or WX would send when it opens the game for a given open id. AppTestBase already holds the controller and the tap helper. So I'm putting a small wakeUp(platform, openId) there that calls controller.newIntent with YSDKApi.EXTRA_PLATFORM and EXTRA_OPEN_ID. The tests can then share it, and Start only parses the line.

In Start, a "wakeup" line takes its argument, splits it on whitespace and passes the first two parts along. If a line lacks the open id, it will probably throw an index exception instead of printing a message. That seems acceptable for a developer tool, but it's worth knowing. The class Javadoc needs to list the new call. A test should check that a wakeup line delivers an intent carrying both extras.